The info screens (release notes, thanks, support, subscription and others) still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the newer generic findViewById signature these casts are redundant. They clutter the code and show up as lint and IDE warnings across the activities. The casts should go everywhere, with no change in behaviour. The screens should look and act exactly as they do today.

In ReleaseNotesActivity.onCreate, each view lookup is written with a cast: the visit-market TextView, the release-notes title TextView, the content WebView and the close LinearLayout. The other activities do the same. Since findViewById is generic over the view type, the compiler infers the target type from the assignment. The casts are dead weight and the cause of the redundant-cast warnings. I simply drop them and keep the declared variable types. Those types are what drive the inference, so no change to var or to a base View type is needed. The coloring, the listener setup and the WebView setup stay untouched.

Edge cases are limited. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case given the warnings, but I should check the compileSdk setting. The runtime check is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as the cast would. Final locals such as the checkbox and buttons in ThanksActivity and SubscribeActivity keep their final modifier. The same edit has to be applied consistently across all the info activities, not just this one. No new behaviour needs a test. A build with no new warnings, plus a quick launch of each screen to confirm the views still resolve and are styled, is enough.